Every Robolectric job test class, RidesJobsTest among them, carries the same hand-written setup and teardown: start the in-process BackendServer on port 0 before each test and stop it afterwards. The copies are already drifting, and any change to backend lifecycle handling would have to be repeated in every class. I want one shared, reusable declaration of the per-test backend lifecycle that each test class opts into, with no change to test behaviour.

RidesJobsTest, like the rental, trip, property, ledger, info and start-path tests, defines an @Before that calls BackendServer.start(0) and an @After that calls BackendServer.stop(). The only thing that varies is where the methods sit in the class and the order of the imports around them. A common base class with those two methods would work too, but it would use up each test's single superclass slot and hide the lifecycle. A JUnit rule declared as a field with @get:Rule keeps the lifecycle visible in each class and composes with other rules. So I'll add a BackendRule in the testing package, next to await, screen and signInSeededUser, and replace the method pairs with one field.

A rule also stops the server when the test body throws, the same as @After did. That keeps port-0 servers from leaking across tests. Helpers that read BackendServer.current() during the test, like the store getter in TripJobsTest, still see a running server, because the rule wraps the whole test. The org.junit.Before and After imports go away, and I'll regroup the AppViewModel and runBlocking imports while I'm there. The existing suites running unchanged is the real check that the rule reproduces the old start and stop behaviour.